Code that reads the SDK's start-up settings (session handling, privacy, stats and launch code, reached through AppContext.getSettings()) expects a settings object with its own accessor names. AdConfig6 holds the same data but does not answer to those names, so it cannot be passed where that settings object is used, for example to AdTrackReporter.reportSdkConfig. AdConfig6 should be usable in those places directly, without a separate settings type.

AdConfig6 already stores everything the settings consumers read apart from test mode and test server: extras, the sub description, title text, server URL, page name, spare tag, shown text, banner URL, activity and ad classes, listener, backup ids, sort index, max retry, and the loaded, load-mode, report, pending and legacy flags. For the rest, it only lacks the names those callers use. Rather than copying fields into a second object or rewriting every caller, I give AdConfig6 thin delegating methods under the expected names, matched to existing getters by return type. Some pairings read oddly, such as getUserId returning the AdExtras holder or initSdkComponents returning the activity class. Why those names were chosen is unclear to me, so I keep them exactly as the callers expect and don't rename anything. Two of the flags are inverted: isReportDisabled is the negation of isHasReport, and isTestServer is the negation of AppContext.isProduction(). isTestMode is not stored in AdConfig6 at all, so it reads AppContext.getInitConfig(). setCacheEnabled writes hasCache directly.

With this in place, reportSdkConfig can take an AdConfig6 and still call isTestServer. I still need to check every other caller of the old settings type, since some may rely on names I haven't mapped. A test should show that each alias returns the same value as its backing getter, paying particular attention to the two inverted flags, and that isTestServer follows the production flag.